In the guard ranking list, a long press on a row while the list's data is being replaced can still reach the row listener, probably with a stale or invalid position. While the rows are being rebuilt, a long press should do nothing.

Each row's long press in GuardRankDF.GuardRankAdapter probably goes straight to the listener set through setListener, using whatever position the row's holder has at that moment. After notifyDataSetChanged, and before the next layout, that position no longer points at a valid item. The press still fires, so the listener can get the wrong guard or an index outside the new data. The fix I have in mind is for the row's long press to look up its current adapter position and return without calling the listener when there is none. I prefer this to caching the position when the row is bound, because a cached position is exactly the stale value that causes the problem.

The test should set a counting listener and call notifyDataSetChanged without laying the list out again. It should then long-press the first row it already holds and assert that the count stays at zero. Normal presses after layout probably still need a check.